Binding classes resolve dimension and view IDs through several separate holder classes: app.im.DimenRes, res.ids.DimenRes, res.DimenRes, dynamic.DimenRes, and matching IdRes classes. Each package keeps its own copy. These lookups should point at the app's real generated resources so they cannot drift apart.

FragmentCustomExpressionBindingImpl imports app.im.DimenRes. In its one-time setup pass (dirty bit 0x2), it passes getDimension(DimenRes.dp15) as a decoration value into setDecorations on mboundView1. Other binding impls do the same kind of lookup through different holders (res.ids.DimenRes, res.DimenRes, dynamic.DimenRes, app.res2.IdRes, app.im.IdRes). So the same dp15 name can come from several unrelated classes. Whether they all agree with the app's actual resource table is unclear. The fix I want is to have every impl use com.lorledor.party.R, with R.dimen and R.id, as the one source of truth. I don't want to consolidate onto one of the existing holders, because they would still be hand-kept copies.

In this file the change is only the import and the single dp15 reference. The dirty-bit logic and the null-items first pass stay as they are. The other impls need the same swap, including the sViewsWithIds entries and setTargetViewId. Whether any holder classes become unused still needs a look. A test should check that the decoration spacing equals R.dimen.dp15 in pixels after the first bind.